In the item picker, showing a saved or freshly picked image also calls the image loader right away, as if the user had asked to open it full size. The full-size view should open only when the user taps the image. Until then the loader has to be set before any image is shown.

Today `setImage` displays a URL through `AppHelper` and then calls `loadImage(imageView, Const.WEB_ROOT_URL + image_url)` straight away. The path for a just-picked image does the same with `loadImage(imgDisplay, imagePath)` after `AppHelper.loadImage`. So every render hands the image to the `ImageLoader` at once, with no user action. The doc comment even warns that the loader "must be set first". That ordering rule is fragile, and the full-size viewer is being fired at the wrong time.

The fix is to keep the rendering calls as they are and move each `loadImage` call into a click listener on the same view. That way the loader runs only on a tap. The null-url case still hides the view, so no listener matters there. I also update the doc comment so it describes the tap behaviour instead of the ordering rule.

The touch-driven tests that now reach the forms through the Profile tab should probably check two things. Picking an image must not open the viewer on its own. Tapping the shown image must call the loader with the prefixed URL or the local path.